In ShapedBoard, the private helper that isWon and isBusy consult is named refreshRegions, yet it refreshes nothing and only reports whether every placed skull has been hit. The name misleads readers of the win and busy logic. It should say what it actually checks, matching the sibling boards.

ShapedBoard overrides isWon and isBusy. Each returns true only when the BasicBoard result is true and refreshRegions() also returns true. The method's own doc comment says it is true once the number of hit skulls equals the number placed, and its body compares hitSkulls.size() with skullCount. So it is a plain predicate with no side effects visible from its name. "Refresh" suggests it mutates or recomputes board state, which would make the calls inside isWon and isBusy look risky when they are not. ColoredBoard and BugsBoard have private methods with the same misleading name, and they are being renamed to describe what they check. I am giving this one a matching name, allSkullsHit.

This is a pure rename. The method is private, so only its two callers in this class need updating, and the logic and the doc comment stay as they are. I will not fold the check into isWon and isBusy, because keeping one named predicate keeps the two overrides identical and readable. Behaviour is unchanged, so existing tests should still pass. A test worth keeping would confirm that isWon stays false until the hit-skull count reaches skullCount.